The Search screen's setup code builds a BitmapFactory.Options object, with RGB_565 and dithering, that nothing ever uses, and it carries an import that is there only for that object. This is dead code. It clutters the activity, adds noise during the wider cleanup of unused locals and dead assignments across the activities, and should go without changing any behaviour.

In Search, the onCreate-area code creates a BitmapFactory.Options, sets inJustDecodeBounds to false, sets inPreferredConfig to Bitmap.Config.RGB_565, sets inDither to true, and then builds the ArrayAdapter for the list. Within the lines I'm working with, the options object is never passed to any decode call, so the settings have no effect. I'll search the rest of the class for any reference to options before deleting it. If nothing uses it, I'll remove the block and the BitmapFactory import. The Bitmap import stays because the file may still use Bitmap elsewhere, and the compiler will tell me if it doesn't.

The other choice is to actually pass these options into the image decoding to save memory. That would change how images look and how much memory they use, which is a behaviour change and not cleanup, so I'm leaving it out. This fits with the rest of the pass: inlining needless temporaries in CommitteMembers and Splash, and calling Splash.isOnline in place of isOnline.iOnline. There is no logic to test here. A build plus a quick check that Search still loads and filters its list is enough.